The click handlers in AppCloudSpaceActivity cast the result of v.getTag() to Object before assigning it to a variable that is already of type Object. The cast does nothing, yet static analysis flags it and readers may suspect a deeper type issue. The same redundant-cast pattern shows up in several other activities and adapters in the app. I want these casts cleaned up so that the code reads plainly and the warnings go away, with no change in how clicks, position lookups or forum item handling behave.

In the click handling of AppCloudSpaceActivity, each branch reads the view tag into an Object variable through an explicit cast, as in posData=(Object)v.getTag(), and the same for optData and postData. Further down, posData is reassigned with the same cast. View.getTag() already returns Object, so the cast is an identity conversion. It has no runtime effect, and the compiler and linters report it as redundant. The values that matter come next: each tag is checked for null, cast to Integer for a position, and passed to getItem on either mForumListAdapter or mForumGridAdapter, depending on whether mListView is non-null.

The fix is just to drop the (Object) prefix at those four sites. I'm leaving the (Integer) and (ForumDataInfo) casts alone because they are real narrowing conversions that the code needs, since getItem and getTag hand back Object. I also don't want to change the tag-to-position scheme, for example by switching to typed holders. That would be a behavioural refactor, and this is meant to be purely cosmetic. The null checks stay the same, so a view with no tag still returns early.

The same kind of cleanup belongs with this in other files: the (View) casts on findViewById results in the grid adapter and the settings image activity, a doubled (InputMethodManager) cast in the comment page, and (Float[]) on typed toArray calls in the battery status screen. None of these should change bytecode behaviour in a way a test could see. The main check is that the project still compiles and the warnings are gone. A quick manual check that tapping items in both list and grid modes still opens the right ForumDataInfo would confirm nothing else changed.